The refresh-interval check in BaseActivity parses the configured interval into a local named `hours2`. Because the string `hours` sits next to it, readers have to work out that `hours2` is the numeric interval and not some second count of hours. The local needs a descriptive name, and refresh behaviour must stay exactly the same.

The method reads a string `hours` and maps `Constants.ALWAYS` to "0". It then parses the trimmed string into an int called `hours2`. That int is used twice. First, together with the stored `Constants.TIME_STAMP`, it decides whether the elapsed-time comparison runs at all. Second, it is compared against the elapsed hours taken from `TimeUnit.MILLISECONDS.toHours(diff)`. The name `hours2` hides which value is the user's interval and which is the measured age, especially beside `hours` and the badly spelled `elapsedHOurs`.

I will rename it to `intervalHours`. Every use is inside this method, so the condition `timeStamp != 0 && intervalHours != 0` and the `>=` comparison keep their exact semantics. I will leave `elapsedHOurs` alone, even though it holds seconds before it holds hours, so the edit stays narrow. I also leave the 60-second and 60-minute gating described in the existing comment as it is. Since nothing changes in behaviour, I don't need a new test beyond confirming it compiles. An existing test of the interval logic, if there is one, should still pass, for example "2" with 90 minutes elapsed returning false.